The files vault section's jobs (copying a picked file in, keeping a picked file as a reference, moving a referenced file into the vault, deleting the selected files) do not agree on how they behave. Each one works out the current folder in its own way, clears and reports messages through its own numbered actions, and refreshes the list differently. I want all of them to target the folder the breadcrumb shows, with the top of the vault as the default. Each should clear the section's problem and notice when it starts. A failure should show as the section's problem. A success should reload the entries of that folder. Tapping a file should toggle whether it is selected.

Today each job reaches into state on its own. The copy reads `files?.id` and the reference import reads `files?.currentId` as the target folder. The move and delete jobs send `CallEventSink` and `ErrorAction` objects with bare numeric codes. The copy clears its message through `ClearMessageAction(rhs, 15)`. Every job also wraps its IO in its own `withContext`. The folder the user actually sees is the last crumb of the breadcrumb, so the folder has to come from that crumb, and null means the vault's top level. I also want the start, failure and success handling in one place on the view model so the jobs cannot drift apart again.

`FilesState.copy` takes a mask where a cleared bit means the field takes the argument. Clearing the message is mask 255, which clears bits 8 and 9 (problem and notice). Reporting a failure is 767, which sets only the problem. The failure text is the caller's string when one is given, otherwise the error's own description. The copy job keeps passing `file_read_error`, while the reference import and the move and delete jobs pass null. On success the entries reload with `listChildren` of the current folder on the IO dispatcher, using mask 1019 so only entries change. If that reload fails, the same failure path reports it. With no open vault the reload does nothing. Selection toggling uses mask 927, setting both `selected` and `selecting`, and `selecting` follows whether anything is still selected.

Tests should pin down these points. The problem and notice clear before the IO runs, even when the IO then fails. A failure shows the supplied message, or falls back to the error's own message. A success lists the children of the breadcrumb's last crumb, with null at the root. Toggling the same file twice empties the selection and turns selecting off. The delete job's empty-selection early return stays unchanged.